Two small web-page flows misbehave. In the city picker opened from a page, the location fix can come back without a city name. Tapping the "located city" row then still selects some city and closes the picker, when nothing should be chosen. Separately, when a page asks for a file and the user picks one that is too large, the file is refused, but the page's file input is never answered. It stays waiting, and further picks from that page can get stuck. Both flows should end cleanly: no city when the location has none, and an empty answer for a refused file.

I want both fixes pinned by tests in the web jobs suite, next to the existing city-selection and file-chooser tests. In SelectCityActivity, the handler for tv_location_city probably takes mLocationData.city as it is and looks it up in the city list, or hands it straight back. An empty name can match a list entry through a loose comparison such as contains or startsWith, and the activity then finishes with a city the user never meant. The fix should treat a blank located city as "nothing to choose" and leave the picker open. A null city and an empty one should behave the same way.

For the file chooser, the web chrome client's onShowFileChooser holds a ValueCallback until the picked result comes back. When the size check rejects the file, it probably shows the "too big" message and returns without calling the callback. WebView expects every chooser request to be answered exactly once, so the refusal path needs to call onReceiveValue(null) and clear the stored callback. Doing it there, rather than adding a catch-all elsewhere, keeps the single place where the callback is consumed. That avoids answering it twice when a normal result also arrives.

For the city test I set the amap.city system property to an empty string. The location stub probably reads that property, so the fix comes back without a city. I start from the page's showCityList call, grant location permissions, and wait until both the empty location and the city adapter are ready. Then I tap the location row and assert the activity is not finishing. I clear the property in a finally block so other tests are unaffected.

For the file test I extend the existing chooser test. I create a file of exactly 100 × 1024 × 1024 + 1 bytes, just past the limit, open the chooser again with a callback that records whether it got null, and pick the menu's second entry. Then I return that file and assert the callback was answered with null. I will need assertFalse imported for the city test.